The base dialog fragment's public entry points, `attachToActivity` and `showInContainer`, take activity, fragment-manager and transaction types with unclear names. These do not match the androidx `Fragment` that the class already extends. Callers cannot simply pass a `FragmentActivity` or its `supportFragmentManager`, and the transaction code is hard to read and check.

These methods should accept the standard androidx activity and fragment-manager types, and dismissal should work against the same types. What happens on screen must stay exactly the same: no animations, add or replace into the container, remove on dismiss, and no crash when the state has already been saved.

Right now `attachToActivity` takes a `c_2`, `showInContainer` takes an `h_2` and builds an `l_2`, and the transactions go through single-letter calls. From how they are used, these probably map onto the ordinary fragment API. `b()` opens a transaction and `s(0, 0)` clears the animations. `p(this)` removes, `b(containerId, this)` adds and `q(containerId, this)` replaces. `i()` commits.

The class is an androidx `Fragment`, so the clear fix is to type the parameters as `FragmentActivity`, `FragmentManager` and `FragmentTransaction` and to call `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `remove` and `commitAllowingStateLoss` by name. I keep the commit as the state-loss-tolerant one rather than plain `commit`. Dismissal can run after `onSaveInstanceState`, and the comment there says it never throws to the caller. A stricter commit would change behavior and depend on the surrounding catch.

Inside `attachToActivity`, `findViewById` on `FragmentActivity` probably returns a nullable type, so the content view gets a non-null assertion. A missing content view then throws inside the existing try and is handled the same way as other failures, instead of leaking a nullable into the container setup.

The rest of the logic stays as it is. `dismissing` is reset at the start of `showInContainer`. A container id of 0 does nothing. Stackable dialogs are added and pushed onto `fragmentStack` only after the transaction calls return. Non-stackable dialogs replace and never enter the stack. Dismiss still throws a `NullPointerException` into its own catch when `fragmentManager` is null.

`showInContainer` is `open`, so every subclass override and every caller still needs a look and must move to the new parameter types. Callers should pass the activity's `supportFragmentManager`.

A test should pin down several cases. A stackable show adds to the container and grows the stack by one. A non-stackable show replaces and leaves the stack unchanged. A container id of 0 adds nothing. Dismiss removes the fragment even after the state is saved. An instance can be shown and dismissed a second time.